The survey dialog handles step actions through its own listener and handler pair, apart from the app's shared action-dispatch mechanism. Survey step actions should go through that shared path, so there is one way to route actions and no duplicate handling to keep in sync.

Right now SurveyDialog declares its listener field as SurveyStepListener. During setup it first puts in a placeholder QuestionViewHolder, then assigns a SurveyStepHandler built from the dialog, its layout and the scroll view, and only after that checks whether actions is null or empty and dismisses. The shared ActionDispatcher already implements ActionListener with the same three fields, but it is tied to ActionProcessor and forwards to ActionProcessor.processActionsStatic. I'll change the dispatcher so it holds a SurveyDialog and calls SurveyDialog.processActionsStatic. The dialog then needs a static method with that parameter list: processor, container, scrollView, listId, isIcon, classList. I'll also retype the field as ActionListener rather than keep a parallel handler.

I'll keep the assignment before the empty-actions dismissal so listener is set even on that early return. Callers that pass or read listener as a SurveyStepListener probably need a look, and the helpers in DisplayUtils and ErrorLogger will come in with the moved logic. onAction receives actionId but does not pass it on, which matches the current forwarding. A test should check that a question view's action reaches the dialog's processing with the dialog's own layout and scroll view, and that empty actions still dismiss.